Several UI and view-model test classes each spin up the stub API server and point api.base.url at it by repeating the same few lines. I want that setup done in one place so the tests stay in step. HomeTabsTest should also stop rebuilding the base URL string by hand.

Right now HomeTabsTest's setup builds an ApiServer over the "stubs/server" directory and starts it on port 0 so it gets a free port. It then formats "http://127.0.0.1:<port>/", stores that in base, and sets it as the api.base.url system property. AccountScreensTest, FirmwareUpgradeTest and LoginUserInfoTest copy the same start-and-point steps. Any change to the stub directory or to the URL shape would have to be made in each of them.

I'll put a public static helper next to the shared await in LoginUserInfoTest. It starts the server, sets the property and returns the server so each test can still stop it in its @After. Each of these four classes then calls the helper. For base, HomeTabsTest should read the address from ApiClient.baseUrl() rather than format it again. That assumes baseUrl() returns the property as set, trailing slash included, and I still need to check that. With the manual build gone, the File import in HomeTabsTest is no longer used. The existing HomeTabsTest assertions that use base should still pass, which confirms the two agree.